The home-screen locate test, and other tests and screens in the app, depend on a base activity class `oO0OOooO` whose purpose is unclear from its name. The tests only need an ordinary activity that can host dialogs and fragments through a support fragment manager. Leaning on that opaque type makes the tests hard to read and ties them to a class that has nothing to do with locating or sharing. The tests should host their fragments in a standard, recognisable activity, with the same checks they make today.

Right now `HomeLocateAndShareTest` builds its host activities with `Robolectric.buildActivity(oO0OOooO.class)`. The helper `locateWithAFix` takes an `oO0OOooO` and only calls `getSupportFragmentManager()` on it to show `AutoLocationFragment` and run `locateAutomatically`. The test needs nothing else from that class. The name says nothing about its role, and the same type shows up elsewhere, for example as the superclass of `CityPickerActivity` and as the activity field in `WeatherListsAndBindingsTest`. So the cleanup is broader than this one file.

Since the only thing used is the support fragment manager, `androidx.appcompat.app.AppCompatActivity` covers it directly. I'll change the helper's parameter type and both `buildActivity(...).setup().get()` calls, swap the import, and leave every assertion as it is. I won't add a dedicated test-only activity subclass, because it would bring back an extra type for no gain. Related changes belong in the same pass. `CityPickerActivity` should extend `AppCompatActivity`, the weather list test should do the same, and the network check callback type `oOOOO0oO_2` should become `androidx.core.util.Consumer` with `accept`. After that I still need to check whether any remaining code uses `oO0OOooO`, and whether it adds behaviour such as theming or lifecycle hooks that the fragments depend on.

Edge cases: a plain `AppCompatActivity` needs an AppCompat theme under Robolectric, so I should confirm the manifest or test config supplies one, or `setup()` may throw. The test should still pin down the same outcomes. A located fix in Chengdu returns -1 and saves "成都市" as both the selected and the located city. When the map service is down, it returns -2, no selected city remains, and the toast "定位失败，请手动指定城市。" appears.